When several APEX devices share a name, the device list shows only the first one, so the others cannot be picked. It should list every distinct device once, while a device that is reported again still appears only once. The "please wait" spinner should also stop appearing when no search is actually running.

The discovery receiver in DeviceListActivity checks for duplicates by testing whether `device.getName()` appears anywhere in an existing row via `indexOf`. That is a name match, so a second "APEX-L1 A" at a different address is dropped. Any name that happens to be contained in an existing row's text is dropped too. Each row is built as the name, a newline, then the address, so the address always ends the row. Testing `list_str.endsWith(device.getAddress())` keys duplicates on the address. It does not depend on what the name contains, and it is tighter than a plain substring search on the address. The comment on the insert branch has to be updated to match. In onStart the spinner is shown whenever it is not already showing. I want it shown only when `mBtAdapter.isDiscovering()` is true, the dialog is not already showing, and `Main.device_list_show_flag` is not true. Before relying on that flag I still need to check where Main sets it. Main's back-key handling also changes: it returns true after showing the exit confirmation.

The test should search with two same-named devices at different addresses and report one of them twice. It should expect three rows, in discovery order, with the repeated device listed once. The saved-address auto-return test should use two same-named devices, so it confirms the address still picks the right one.